Choosing "Yes" in the "Set fact image as wallpaper?" dialog downloads the fact's image right away, on the UI thread, so the app can freeze while the image loads. That kind of download should not run on the UI thread at all. The wallpaper should be fetched in the background, and the "Wallpaper Set" or "Error setting wallpaper" message should still appear once the work is done. A URL that returns something that is not an image should report an error rather than claim success. The wallpaper test should prove the download no longer blocks the UI.

Right now the dialog's BUTTON_POSITIVE branch calls setWallpaperActual directly. That method opens the URL stream, decodes the bitmap, sets it through WallpaperManager and shows a toast, all on the UI thread. It also shows "Wallpaper Set" even when decodeStream returns null, so a non-image URL looks like a success.

I'll start setWallpaperActual on a plain new Thread from the click handler. An AsyncTask or an executor would also work, but the dialog code is simple and a thread keeps the change small. Once the work is off the UI thread, Toast.makeText can no longer be called from there. So every toast goes through one helper that posts to the UI thread with sender.runOnUiThread. I'll close the stream in a finally block. A null bitmap becomes an IOException so the existing catch shows the error, and the success toast only appears when a bitmap was actually set. suggestDesiredDimensions still runs either way.

The test has to prove the work is asynchronous, not just that it eventually succeeds. I'll make the local HttpServer handler block on a CountDownLatch, with a 5-second timeout, before it sends the PNG. After answerYes returns, the toast count must be unchanged. Then I release the latch and poll until a new toast shows up. The polling helper sleeps 25 ms and idles the main looper, for up to 200 rounds, because the toast is posted through runOnUiThread and Robolectric only runs it when the main looper is idled. That loop also keeps the test from hanging forever if no toast ever arrives.

The "no url" case now fails on a background thread too, so it needs the same wait, keyed off the toast count taken just before answering. I check the text of the latest toast only after the count changes; otherwise I'd be reading the previous "Wallpaper Set".